In VersionRegistryTest, the helper that lays down the new install's user files catches every exception and rethrows it wrapped in a RuntimeException. There is also an unused java.util.Map import. Let the helper's failures surface as they are, so a failing test reports the real cause, and drop the dead import.

Right now laidNewFiles loops over USER_FILES and writes "value=default\nnewkey=2\n" into each one under newFolder() via Support.write. Each write sits inside a try/catch that turns any Exception into a RuntimeException. The likely reason for the wrapping is that Support.write declares a checked exception and the helper had no throws clause. The wrapping adds nothing: a JUnit-style test method can simply declare throws Exception. It also buries the real failure one level down in the stack trace. I'll have laidNewFiles declare throws Exception and call Support.write directly. What gets written and where stays the same.

Every test that calls laidNewFiles now has to declare or pass on Exception. I still need to check each call site and add throws Exception wherever it's missing. Unchecked exceptions thrown by a setup method are a different matter and need no declaration or handling. Map is not used anywhere in the class, so its import goes. No test behaviour should change. The existing tests passing is enough to confirm the change.